Three problems show up when offline resources are loaded. First, if the cached offline manifest is broken and a page is requested, the failure handling drops the cached copy of the requested page and leaves the bad manifest in the cache, so the same failure repeats. The page's cached copy should stay and the broken manifest should go. Second, a caller's request headers map gains conditional headers it never set, and those headers can reach later resource checks. Third, the extra offline resources list should stay usable while other threads touch it.

When loading or parsing the offline resources manifest fails, the catch block logs the error and calls `this.cache.invalidate(url)`. Here `url` is the resource that was requested, which is often not `manifestURI`. So a corrupt cached manifest survives, while a cached page that was fine gets evicted. The fix is to invalidate `manifestURI`, whatever was requested. The failure is about the manifest, so the manifest entry is the one that must go, and the next load should not reuse the broken bytes. A test should seed a garbage manifest and a cached page where neither exists on the server, then expect the `HttpErrorException`. After that it should check that the page entry is still cached and that the manifest entry no longer holds the garbage.

`addOptimizationHeaders` starts with `allHeaders = headers`. When the caller passes a map, `If-Modified-Since` and `If-None-Match` are written straight into it. A request for one page can therefore leave that page's `Last-Modified` in the caller's map. If the map is reused, for example for the manifest's other resources, a check such as the one on the tips file can go out with the wrong validator and get a false "not modified". Copying into a new `HashMap` removes the side effect. The null case keeps its behaviour: a map is created only when there is a value to add, and otherwise null is returned. A test should pass an empty map, confirm it is still empty afterwards, and confirm the other resource still refreshes.

`additionalOfflineResources` is a plain `ArrayList` that is read on every manifest load, and this class implements something thread-related. A `CopyOnWriteArrayList` fits a list that is read often and changed rarely, and it makes iteration safe without extra locking. The places that add to the list still need a look to confirm that nothing depends on mutating it in place.